The mirror-point legend in the aspect view spills past the right edge of the screen. It happens in portrait, and it happens again after the device goes from portrait to landscape and back. The legend text should always stay fully on screen, whatever the orientation history.

In onDraw, ViewAspektarium sets isLandscape to true in the wide-screen branch. The portrait branch only sets cellsize to screenWidth/17 and never clears the flag. After one landscape draw, every later portrait draw still takes the landscape legend layout, which probably places text outside the narrow width. So I reset isLandscape to false in the portrait branch. I prefer that to initialising the flag once, because the view is reused across layouts.

The portrait legend has its own bug. drawMultilineText starts at icon + 1.2f*cellsize, and icon is 0.5f*cellsize, so the text begins at 1.7f*cellsize. Yet textwidth is screenWidth-4, so wrapped lines can run past the edge by that indent. I subtract 1.7f*cellsize from textwidth so the wrap width matches the start position. A test should enable mirror points and draw at tall, wide, then tall sizes. It should record the right edge of every drawText call and require that edge to be positive and no larger than the view width.